Several classes in this package use locally named placeholder types for things that are really Compose Material3 types. The calendar model, date formatter and selectable-dates constraint passed into the date-picker composable are examples. Code that works with the real library objects cannot pass them through without mismatched casts. The signatures and casts should use the actual Material3 types so the date-picker wiring type-checks against the library it runs on.

DispatchFunction5's kind-0 constructor takes a CalendarData, a DateFormatterConfig and a SelectableDatesConfig and stores them in its generic slots. At invoke time it casts those slots back in kind-0 order and hands them to ColorScheme2.render. As the comment says, a slot holding the wrong type fails there with ClassCastException. Those three local names stand for Material3's internal CalendarModel, DatePickerFormatter and SelectableDates. So whatever produces the values and whatever render expects should probably agree on the library types, not on these placeholders.

I'll import the three Material3 types. I'll retype the constructor parameters and switch the matching casts in the invoke path. The other slots stay as they are: the callback, the primitive time, the Long, LocaleFormatCache and Locale. Wrapping or adapting the values is the other option, but it would only add another layer. A cast to the real type is the smallest fix that keeps the kind-0 order intact.

The same retyping has to happen wherever these values travel. DispatchLambda2 case 6 casts its second slot to DateFormatterConfig before calling ColorScheme2.apply, so it needs DatePickerFormatter too. ColorScheme2.render's and apply's signatures and their callers probably need checking as well.

CalendarModel lives in an internal package, so I need to confirm it is reachable from here. A test should build the kind-0 dispatcher with real Material3 instances and invoke it. That pins down that no ClassCastException occurs and that render receives the same objects.